The labor-jobs test class covers the jobs and approvals screens but does not cover the working-tool ("Dotación") flow. Nothing checks that a user can open a working-tool request such as "Solicitud de uniforme", is stopped with a required-field message when sending it empty, and can fill the field and send it successfully. We need a test for that path. It should confirm the success dialog and confirm that the stored tool then reads as answered and carries the submitted answer. That guards against regressions in form validation and submission.

The test class already has helpers such as launchLoggedIn, clickTile, shown, next, ok, dialogText and actions, plus a findList helper and a result-forwarding routine. None of them clicks a specific row of a ListView by the text it shows. The working-tool screen lists tools, and I need to pick "Solicitud de uniforme" from the ListView in the shown fragment (R.id.listView). So I'm adding a small private clickRow helper. It lays out the list, walks its children, uses findText to find the row that holds the text, performs the item click with that position and id, and idles. It returns false if no row matches so the assertion fails clearly. Searching by text keeps the test stable if the row order changes, which hard-coded indexes would not.

The test itself opens the tile, clicks the row and takes the next activity as the form. First it presses sendButton with nothing filled in. The refusal appears as a toast, so I assert ShadowToast's latest text equals "Campo obligatorio Talla", which needs the ShadowToast import. Next I fill the field. The form builds its inputs dynamically and tags them with the question id, so I find the EditText by tag "11" from the decor view, which needs the EditText import. That tag is probably the id of the "Talla" question in the fake backend data, and that still needs a look. After I set "M" and send again, ok() confirms and the dialog should contain "Registro actualizado".

Last, I read back the fake backend's get_working_tools action. The first tool must have Respondida "S" and Respuestas containing "M". That checks that the submission really reached the stored record, not just that a dialog appeared.